The VastAdTest native ad button check only confirms that tapping "Get" registers a click. It never verifies that the button's subtitle renders, or that the standalone button text content composable displays its label. A regression in either could ship unnoticed, so the test should also assert that both texts appear on screen.

Today the test builds a ContentScreen holding only NativeAdButton with icon "file:icon.png", subtitle "Sub" and action "Get". It taps "Get" and asserts that AdClickAction.clicks goes up by one. Nothing checks the rendered text. I want the same screen to also render ButtonTextContent from the nativead.ui package, which is invoked as ButtonTextContent("Label", 12.sp)(). Its shape suggests it returns a composable lambda that is probably meant to sit inside a Row, as it would inside a button, so I wrap it in a Row. The two pieces get stacked in a Column so they don't overlap.

That requires importing Column, Row, sp and ButtonTextContent. I keep the click assertion as it is, since the tap target is unchanged. After it, I assert that button.texts() contains both "Sub" and "Label". I use containsAll rather than exact equality because the screen also shows "Get" and possibly other nodes.